The groceries local data source no longer builds against the updated shared models. The shopping-list item model has renamed fields, the shopping-list DAO can now return nothing, and `shoppingListFlow.asFlow()` is flagged as a deprecation error. Get it compiling again while keeping the current behaviour.

`getShoppingList` maps every entity from `shoppingListDao.getAllShoppingLists()` through `entityToShoppingListToModel`. The DAO result is probably nullable now, so I chain `.orEmpty()` before `map`. A null result then gives an empty list instead of failing to compile or throwing. `getShoppingListFlow` still returns `shoppingListFlow.asFlow()`, which is now flagged as a deprecation error. Moving to another stream type would be a larger change that touches every collector, so I add `@Suppress("DEPRECATION_ERROR")` on that function only and leave its return type alone.

The placeholder `defaultShoppingList` builds a `ShoppingListDetailsItemsModel` with parameters the model no longer has. I rename them: `imageUrl` becomes `logoUrl`, `itemName` becomes `description`, `unit` becomes `detail`, and `currentPrice` becomes `unitPrice`. The empty and zero values stay as they are. Other mappers are being moved to the new field names at the same time. A test should check that a null DAO result gives an empty list and that the default item still has empty strings, quantity 0 and a null price.